The donation and sale-to-donation requests in SubmitYiSaleGoodsActivity still go to the backend over plain http, while the rest of the app is moving to https. Every call in this screen should reach the same endpoints over https so that the app talks to the server one consistent way.

SubmitYiSaleGoodsActivity builds two OkGo POST requests, one to mvsell/sellToDonation and one to mvsell/buySell. Each sends the token header and a JSON body made from a map that includes userId. Both URLs are hard-coded string literals with an http scheme. Other activities, presenters and UpdateUtil use the same literal pattern, so the fix has to be made at each call site across the project. That includes places that build URLs by joining strings, such as banner image paths and the update download URL, not just the POST endpoints.

A shared base-URL constant would be cleaner. But every file repeats the full literal, so the smallest consistent step is to change the scheme in place and keep host, path, headers, body and callbacks the same. I still need to search for any remaining http literals, and check whether the server returns absolute http URLs in responses. A test, or a manual check with a proxy, should confirm that both requests go out over https with the token header and JSON body unchanged.